Our classes log through a logger type and factory with opaque names (`c_2`, obtained via `d_2.a(...)` from package `org.a`). This makes logging code hard to read and ties us to that unclear API. Every class should instead use the standard SLF4J Logger and LoggerFactory, so logging is readable and conventional across the codebase.

In CallbackFrameSource, the static `Log` field is typed `c_2` and is built with `d_2.a(CallbackFrameSource.class)`. Both are imported from `org.a`. It is unclear what those names stand for, and nobody reading the class can tell it is a per-class logger. The field's role suggests the SLF4J pattern: a per-class logger from a static factory. So I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `Log` as a `Logger` from `LoggerFactory.getLogger(CallbackFrameSource.class)`. The field keeps its name, its `private static final` modifiers and its per-class binding, so the call sites in the class shouldn't need edits. They still need a look to confirm that their method names match `org.slf4j.Logger`.

The same swap has to go in every class that uses `c_2`/`d_2`. That includes AudioRecorder, FileUtils, CleanupService, FLApplication, RequestTask, PlayerFragment, RESTRequest and others. Experiment's field is non-final and should stay that way. The build must have SLF4J plus an Android binding on the classpath, probably through the Gradle dependencies. A check should confirm the project compiles with no remaining `org.a` imports and that log output still appears under each class name.